The activity handlers switch on bare numbers such as 1792 and 16 for network replies, so nobody can tell which request a case answers. Each case should name the network result it handles, so the handlers are readable and stay consistent with whatever sends the messages.

In this handler, the cover screen's switch matches msg.what against 1792 for the version-check result and 16 for the login/register reply. Other handlers do the same with values like 32, 256, 2048 and 32768. These codes probably come from NetworkController, which posts the results. I want each case to refer to the controller's named constant, for example NETWORK_DONE_ON_GET_VERSION_INFO and NETWORK_DONE_ON_USER_REGIST_LOGIN, so the meaning is stated where it is used. I still need to confirm that those constants exist with exactly these values.

The constants must be compile-time finals, or they cannot be used as case labels. The values must match the old literals, because any mismatch would quietly send messages to the default branch. The arg1 checks stay as they are. Message 0 and the internal timeout 17810 keep their literals for now, since they are not network reply codes from the controller. A test should check that each constant equals the old number, so dispatch is unchanged.